Two things in the eID authentication flow expose more than they should. The log file a user can mail to support records full HTTP request detail, including headers and bodies. The implicit-flow authorization address opened in the browser carries the client secret. Outside debug builds, the shared log should hold only the basic request lines, and the implicit-flow address should no longer include the secret.

Right now both the auth and sign modules build the `HttpLoggingInterceptor` at `Level.BODY`, feeding `RestLogger`. That means every request's headers and body end up in the log attachment that `AuthJobTest` pulls from the mail intent. The implicit branch in `EIDAuthenticationViewModel` also appends `client_secret` next to `client_id`. I plan to choose the level from `BuildConfig.DEBUG`: `BODY` in debug and `BASIC` otherwise. `BASIC` still writes the "--> POST" line, so the existing assertion in the log test keeps passing. I prefer this to redacting single headers, which would leave the bodies in place. The implicit URL just drops the secret parameter and keeps the others.

In the test, I want the shared log to contain no "Content-Type:", since that header only appears at header-level logging. That check only holds if the build the test runs against has `DEBUG` false, and I still need to confirm that. For the implicit flow, I parse the URL returned by `logIn` once. I then assert that `client_secret` is absent while `nonce` is still read from the same URL, so the nonce round-trip the rest of the test depends on stays intact.